The fields on the golf API request builder have names that do not say what they do. The one called "params" holds the positional values that fill the endpoint's path. The one called "headerMap" holds the map from HeaderFactory, and the builder probably uses it as query parameters rather than HTTP headers. Every task that builds a request, including the course shots requests here, should use names that state plainly what each value does. Misreading them makes it easy to put values in the wrong slot.

In this file, courseShotsRequest and courseShotsShortRequest each create a GCSGolfAPIRequest.Builder and set three fields. apiEndpoint gets courseShotsGet or courseShotsNoFilterGet. headerMap gets HeaderFactory.getHeaderMap(). params gets a string array of snapshot ID, page number, the side flag as "true" or "false", side name, and for the filtered variant the hole numbers. The names "headerMap" and "params" hide two facts: the array is positional path data, and the map probably feeds the query string. The builder's fields are being renamed to endpoint, queryParams and pathSegments, so every caller has to follow or it will not compile.

I am keeping this to a pure rename at each call site rather than adding setter methods or a constructor. The tasks already assign the fields directly, and doing the same thing keeps the change mechanical and easy to review. The values, their order and the HeaderFactory call all stay the same. So does the existing comment describing {"900", "1", "true", sideName, holeNbrs}. The builder class, and the code that turns these fields into a URL, still need a look to confirm they match the new names. The same edit has to go into the other request-building tasks: played events, scorecard, scorecard leaderboard, scorecard shots and round handicaps. Some of them never set the map, and some set useCache; both stay as they are.

A test should build each request and check the endpoint, the exact order of the path segments (snapshot, page, side flag, side name, holes) and the presence of the HeaderFactory map.